The device refresh runnable still reaches the database through the old helper accessor and the per-table device DAO, and it imports `ChannelUtils` from a package where it no longer lives. The rest of the module has moved to one database entry point and to `ChannelUtils` in the `channel` package, so this class is out of step and probably no longer builds. Bring it in line with the rest of the module. The refresh must behave exactly as before: same device and channel diffing, same saves, and the same `refresh_device` event posted afterwards.

Today the runnable gets the server's device and channel lists and diffs them against the local tables. It reads local devices to report ones gone from the server. For each channel key it formats a local channel id with `ChannelUtils.formatChannel` and reads the stored channel for `(item.cloudId, localChannelId)`. It then splits devices into add, update and delete lists and hands all three to `saveDevices` in one call, even when they are empty. It does the same for channels, which are compared by the `(cloudId, chnId)` pair, through `saveChannels`. Only after both saves does it post `refresh_device`. Every database touch goes through `DbHelper.getInstance().deviceDao()`.

The need is purely about access paths. The neighbouring code (`DeviceRepository`, the channel selection fragment, the device list view model) now goes through `DbHelper.getDatabase().getDao()` and imports `channel.ChannelUtils`. Leaving this class on `getInstance().deviceDao()` and `channelutils.ChannelUtils` means it points at an accessor and a package the rest of the code has dropped. So I'm swapping the import and routing all six DAO calls (`getDevices` twice, `getChannel`, `saveDevices`, `getChannels`, `saveChannels`) through the shared accessor. I'm not touching the diffing logic, the log lines, the ordering or the event post.

I could keep a small `getInstance().deviceDao()` shim that forwards to the new accessor and leave this file alone. I'd rather not. The other callers are being moved outright, and a forwarding layer kept for one class would leave two ways into the same DAO. That invites drift later. Changing the call sites directly is also mechanical and easy to review.

One thing I have to verify rather than assume is the return types. This class uses the DAO synchronously: `getDevices()` is checked with `isNotEmpty()`, and `getChannel(cloudId, chnId)` is used as a stored channel. But `DeviceRepository` now calls `getDao().getChannel(cloudId, chnId)` and treats the result as a `Single<Channel>` to which it applies `subscribeOn`. If the unified DAO exposes only that reactive form, the call here will compile into the wrong type or not at all. In that case I need the blocking variant or a separate synchronous query. The same check applies to `getDevices`, `getChannels`, `saveDevices` and `saveChannels`. Those three-list signatures must still exist with the same parameter shapes: ids for deleted devices, whole `Channel` objects for deleted channels. The runnable probably runs off the main thread already, but I should confirm that so blocking DAO calls stay safe to make here.

For tests, the key things to pin down are that a refresh with an empty local table reports no deletions, and that an empty server list marks every local device deleted. `saveDevices` and `saveChannels` should each be called exactly once, with the expected three lists, including the empty ones. `refresh_device` should be posted only after both saves. A channel lookup should still use the id produced by `formatChannel` for each key from zero up to, but not including, the channel count.